Several screens, including the comments screen, extend a second base activity class, BaseActivity2, while the rest of the app uses BaseActivity. We want every activity on one shared base class, so common behaviour is defined once and stays consistent across the app.

CommentsActivity currently imports and extends BaseActivity2. The same is true of PostActivity, ImageDetailsActivity, OtherUserProfileActivity, FlickrImageSearchActivity and GalleryDetailActivity. Having two parallel base classes means shared setup, ads or analytics hooks can drift between screens. The straightforward fix is to point each of these activities at BaseActivity by changing the import and the extends clause. Keeping BaseActivity2 and making it a thin subclass of BaseActivity would preserve the split in name only.

Before switching, I need to confirm that BaseActivity provides everything these screens call on BaseActivity2, such as helper methods and overridden lifecycle behaviour. Otherwise compilation breaks, or behaviour changes without any error. Once nothing references BaseActivity2, it can probably be deleted. A useful check is that the project builds and that each migrated screen opens and behaves as before. For the comments screen, that means it still loads using whichever of postId or commentId the intent sets.